The anonymous PagedDataCallback implementations name their parameters inconsistently. One presenter calls a parameter "page", another calls the same position "totalPage" or "currPage". This makes it unclear which value the views get. Parameter names should reflect what the callback actually delivers, the same way in every presenter, so readers don't misread the arguments.

In PersonTransCountPresenter, the onSuccess override names its parameters url, page, dataList and totalPage, and onError uses url, errCode and message. The view gets the last int through showPersonTransCount. Across the presenters, that last position is called totalPage in some places and currPage or pageNo in others. The second position is called page, totalPage or currPage. TransChainListPresenter's onError even calls its error code totalPage. The interface's contract isn't reflected in any of these names. That is how comments like "this is the callback's pageNo" end up in the code.

I'll rename the parameters to tag, code, dataList and count, and errCode stays in onError. The argument given to showPersonTransCount doesn't change position, and the -1001 branch stays the same, so behaviour is unchanged. The other presenters need the same renames, with their comments reworded to match. The interface declaration also needs a look, to check that its names agree. Since this is naming only, a test should just confirm that the view still gets the list and the last int unchanged.